The Hilt base class for the refund screen overrides fragment callbacks through short, unclear method names (I, a0, b0, h0, y). It marks attach as handled by setting a field directly instead of calling the parent, checks reattachment through an unclear helper, and implements the component manager interface as a raw type. That makes it hard to see which Fragment lifecycle hooks it really takes part in. I want it to override the standard Fragment callbacks by their real names and to match the other payment Hilt fragments, while keeping the context, attach, injection and view-model behaviour the same.

Today this class wraps the fragment's context for Hilt. I() returns null when the base context is null and contextInjected is false. Otherwise it builds a FragmentContextWrapper once, in initContextWrapper, and keeps it. a0(Activity) sets this.L = true, checks through y6.b_2.u that any existing wrapper belongs to the same activity, then injects once behind fragmentInjected. b0(Context) calls super.b0 and follows the same path. h0 clones the parent inflater into a wrapper context. y() wraps the default view-model factory with DefaultViewModelFactories.getFragmentFactory. What these methods do is sound. What is unclear is which Fragment methods they stand for, and whether writing L directly does everything the parent's attach would.

The problem is readability and how sure I can be about the overrides. With names like I and a0, a reader cannot tell that these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The field write in a0 probably only marks the super call as made. Calling super.onAttach(activity) says that plainly and does not depend on what L means. The sibling fragments for other payments and loyalty installment, and the dialog base, are moving to the same standard names, so this class should match them.

I'll rename each override to its Fragment name and update each super call to match. The rule in getContext stays the same: null when there is no base context and contextInjected is false. The reattachment check keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", but goes through Hilt's own Preconditions.checkState instead of the unclear helper. For the wrapper I'll call FragmentComponentManager.createContextWrapper, in initContextWrapper and in the inflater override, and cast the result to FragmentContextWrapper. That is how the siblings do it, and wrapper creation then goes through one Hilt entry point instead of two direct constructor calls. I could keep the constructor calls, but the siblings use the factory, and one pattern across these bases is easier to maintain. The interface becomes GeneratedComponentManager<Object> so the raw-type use goes away.

Edge cases. getContext must still return null before attach unless the context-fix flag was read as disabled. contextInjected is computed only once, when the wrapper is created. A second onAttach with the same activity must pass. One with a different activity must fail the check. Because both onAttach overloads lead to the same fragmentInjected guard, injection must still happen exactly once however the system calls them. The cast on the wrapper assumes the factory returns a FragmentContextWrapper. It probably does, since this code already used that type directly, but I want to confirm it.

These overrides are final, so any subclass of this refund base that overrode or called I, a0, b0, h0 or y by those names needs a look. So does any code that reads L elsewhere. The other Hilt fragment bases get the same treatment so the whole set stays consistent.

A test should pin down four things. getContext is null before attach and a wrapper after it. Calling onAttach twice with the same activity injects only once. Attaching with a different activity throws, probably an IllegalStateException, with the unchanged message. The inflater from onGetLayoutInflater carries the Hilt wrapper context, and getDefaultViewModelProviderFactory returns the Hilt fragment factory.